The timetable adapter's view holder is tied to a helper interface nested inside app.frame.Closeables. That helper is going away, and the view holder should instead implement Closeables directly, so the adapter keeps compiling and keeps behaving the same way for the host's apply and replay taps.

Right now TimeTableViewHolder implements ViewHelper, which it imports from app.frame.Closeables. It is a private inner class of TimeTableAdapter. It holds the row's text views, line views and an orange color. The shared frame code is dropping that nested helper and making Closeables itself the contract that holders implement. So the import of Closeables.ViewHelper has to become a plain import of Closeables, and the implements clause has to change with it. I am changing the contract instead of keeping a local alias interface, so that every adapter in the project agrees on one type.

The methods the holder defines probably need to match whatever Closeables declares. I still need to check that their signatures line up and that nothing else in this file refers to ViewHelper. Other adapters that use the old nested interface have to be updated the same way. A test should check that the timetable rows still bind their fields and that taps on apply and replay still reach the host.